The phone number field on the unbind screen can crash while the user types or deletes digits, because the auto-spacing logic reads and sets positions past the end of the reformatted text. Editing at the end of the number must never crash, and the caret must stay valid.

The text-change listener rebuilds the number into a StringBuilder with spaces inserted. It then computes the caret as startPos + 1 and checks sb.charAt(startPos) to decide whether to step over a space. When the edit happens at the tail, for example deleting the last digit, startPos can equal or pass sb.length(). In that case charAt throws, and setSelection(index) can be handed an offset beyond the text. I add a bounds check before charAt and clamp the selection with Math.min(index, sb.length()). That keeps the existing caret logic and avoids reworking the formatting algorithm.

After setText the listener runs again, and the code below (the getCodeText enable check) then also runs on the outer pass with the stale charSequence. So I return right after setting the selection and let the re-entrant pass handle enabling. Tests should cover deleting the final digit, deleting just after a space, and typing at the end. Each should leave a valid caret and the correct enabled state on the get-code button.